Several spots in PermissionChecker are wired to the wrong helpers. FieldPanel takes its default style from an unrelated source instead of the one that goes with its style type. createMemoryConfig builds its loader without using the context it is given. Text-style resolution goes through a JSON utility, and dispatchIfEnabled checks an unclear flag where it should ask whether the node is attached. Each should call the helper that matches its purpose, so that defaults, font loading, style resolution and dispatch behave correctly.

When no explicit values come in, FieldPanel's defaults branch sets zero padding, enables the panel and takes actualStyle from a3.f_2.f(composer). FieldPanel's style parameter is typed r.q_2, as its restart block shows, so the default should come from the composable accessor in package r. I'm pointing it at r.FlingDefaults.f(composer). The dirty-mask handling stays as it is. In createMemoryConfig the loader is D1.h_2(5, false), which ignores the context even though font loading needs it. Building O0.FontLoader(context) fits better, and the same O0 package already supplies the API 31 adjustment a few lines later. The shared-layout path calls JsonHelpers.C(style, tab) to resolve the style. That is a JSON helper doing text work, so androidx.compose.ui.text.resolveDefaults(style, tab) is the honest call. The density and fontScale handling after it doesn't change.

In dispatchIfEnabled both the outer guard and the inner responder check read (node as b0.p_2).e.q. I'm replacing both with node.isAttached. If I changed only one, the two checks could disagree. The comment still talks about a "q flag" and probably deserves a rewording. A test should check that a detached node dispatches nothing and that an attached node looks up its responder. Another should check that FieldPanel with no arguments gets the r-package default style. I still need to look at whether other callers of these old helpers should move too.